The user-order screen and its adapters use a confusing naming style for parameters and locals. Method parameters such as the order passed to onBindItem, itemClick, show, hide, applyRefund and canelRefund are written with an "m" prefix. That prefix elsewhere marks member fields like mWlIUserOrderAdapter and mUserOrderAdapter. Other places use a leading underscore instead. Readers cannot tell at a glance whether a name is a field or a local. The parameter and local names should follow plain camelCase consistently across the order adapter, its callback interfaces, the order activity and the refund models. Behaviour stays exactly the same.

Today the adapter's onBindItem takes its order as mUserOrder. It reads vip_level to choose between 月会员, 半年会员 and 年会员. It reads order_status to restyle the status labels for 3 and 4, picks the pay-status string and pay type, and prints the price with a yuan sign. itemClick flips the show flag and notifies the row. show and hide both delegate to itemClick. applyRefund and canelRefund forward to mWlIUserOrderAdapter when it is non-null. All of this logic is sound. The only problem is that the order parameter looks like a field because of its "m" prefix, and it sits right next to a real field, mWlIUserOrderAdapter. In the activity, the order shows up as _userOrder. The scroll listener's local layout manager is mLayoutManager. The refund models' success callbacks take mRefundData.

The cause is naming drift, not a bug. I want one rule: "m" only for fields, plain camelCase for parameters and locals. So I rename the order to userOrder in every method of the adapter. The two interfaces, WlIUserOrderAdapter and WlIUserOrderAdapterEvent, get the same rename. In the activity, _userOrder becomes userOrder in applyRefund and in the result handler, and the scroll listener's local becomes layoutManager. In both WlApplyBackModel and WlApplyRefundModel, mRefundData becomes refundData in onSuccess. In the IApplyBackModel interface that WlApplyRefundModel declares, the orderList parameter becomes userOrderListResponse.

I could also rename the misspelled canelRefund, or rename classes with doubled names like WlUserOrderAdapterWl. Those are method and type names other code calls by name, so renaming them would spread beyond this cleanup and could break data-binding expressions. Parameter names in Java don't take part in overriding or binding, so renaming them is local and safe to do across interface and implementation together. I keep the method names as they are.

There are edge cases to check. In each renamed method, the new name must not shadow a field. I need to confirm neither the adapter nor the activity has a field called userOrder, layoutManager or refundData. If one did, an unqualified reference would now resolve to the parameter rather than the field, which is exactly what we want inside these methods. Still, I should look for any place that meant the field. In the activity's result handler, the local userOrder sits beside userOrderStr, and that is fine. The layout XML binds through setBean and setEvent, and any lambda argument names there are independent of Java parameter names. I should still check the item layout to be sure nothing relies on them.

Every reference inside each method body has to be renamed too. Otherwise compilation catches it, which is the safety net here. Conditions stay identical: vip_level equal to 1, 2 or 3, order_status equal to 3 or 4, pay_type equal to 1, and the -1 index sentinel in the result handler.

For tests, the rename changes no behaviour, so the existing behaviour is what I want pinned. Given vip_level 1, 2 and 3, the adapter should produce the three package names. Any other level should leave the name empty. Status 3 should show 已退款 and the back string. Status 4 should show 退款中.... pay_type 1 should show 微信 and anything else 支付宝. Calling show then hide should return the show flag to its start. applyRefund should do nothing with a null host. A clean compile of all the touched files is the main check.